For categorical parameters, the generated GSEA .cls file declares one more class in its header than it names on the "#" line. This happens whether or not some samples lack a value. GSEA needs the declared class count to match the listed names.

Right now, when I collect class labels for parameter k, I skip any sample whose characteristic is missing or empty. I then write the header class count as serList.size()+1, so the count always has one extra slot for "missing". The "#" line, though, is built from serList, which has no entry for that slot. Take samples pos, empty and neg. The header says 3 classes, but only two names are listed. If no sample is missing, the header is simply overcounted.

The fix is to put the missing case into the list itself. A sample with a short row or an empty value adds "" to serList. The count then becomes plain serList.size(), and the header and the name line come from the same list. Doing it this way keeps them in sync, rather than bolting a special case onto the name-writing code. The sample-value line, where missing values are written as "X", probably needs a look so that it stays consistent. I also still need to check how serList avoids duplicates, because the count depends on that. A test should feed pos, blank and neg. It should then assert the header is "3\t3\t1" and that the name line holds three tab-separated entries.